Order comments currently show their full text at once, so one long comment can fill the screen. Comments should start out collapsed to a few lines, with the existing "show more" option expanding them. Also, tapping a link should keep opening the right URL when the comment's content changes.

In `OrderCommentCell`, `lineState` feeds `maxLines` and starts at `Int.MAX_VALUE`, so a comment never gets truncated. The overflow tracking in `overflowState` and the "show more" path have nothing to do, because nothing ever overflows. I want to start `lineState` at 4 so long comments collapse at first. "Show more" then lifts the limit by setting it back to `Int.MAX_VALUE`. I'll update the comment above the state so it describes the new starting value. I'm not making the limit a parameter, since one fixed preview length is enough here.

Separately, the tap handler sits in `pointerInput(Unit)`, which never restarts. If the cell recomposes with a different `annotatedString`, the handler keeps reading the old one and may open a stale URL. Keying `pointerInput` on `annotatedString` restarts the gesture detector whenever the text changes. The `layout` state already holds the current layout result.

I still need to check that the overflow callback correctly sets `overflowState` when exactly 4 lines fit. A test should check that a long comment shows 4 lines with "show more" and expands when tapped. It should also check that a link tap after the content changes opens the new URL.